The "upload log" button in the settings screen does the wrong thing when the SDK is not initialised. It tries to initialise first, but it sends the log only when that init fails. When the init succeeds, nothing goes up. The log should be uploaded once a retried init succeeds, and nothing should be sent while the SDK is still failing to start. The tests should cover both cases.

In SettingActivity, the tvUploadLog click handler calls ZegoLiveRoom.uploadLog() directly when the helper's initState is InitSuccessState. Otherwise it calls initZegoSDK with a callback, and that callback uploads only when errorCode != 0. The comment next to it even reads "初始化失败", so the condition is inverted. The SDK is asked to upload exactly when it could not start, and it stays silent when it did start. The fix is to upload on errorCode == 0 and fix the comment. I also want to correct the comment above the click handler so it describes the init-then-upload path.

Two tests should pin this down. The existing failed-init test sets APP_ID to 0, saves the settings, and then taps upload. Today it expects the success toast, which only passes because of the inverted check. It should still assert that initSDK shows up one more time in the SDK log, so the init is retried. In place of the toast check, it should assert that " uploadLog " never appears. The test that ends with the fail toast should then call unInitZegoSDK, tap upload again, and expect the success toast. That covers the retry path where the init works. I'll rename the first test and its doc comment so they say what is now asserted.